The community activity repository's page loading no longer lines up with the feed API and the shared paging and feed-item types. The API now exposes a single feed call taking a page size and a cursor, and returns a common result type. Page loading should return pages of the shared feed items again, so the community feed compiles and loads.

Right now `loadPage` calls `getCommunityFeed` with named `limit` and `after` arguments and returns a `PaginatedResponse` of `CommunityFeedItem`. The `FeedApi` interface only has `getFeed(pageSize, cursor)`, and that call now yields `Result` rather than `ApiResult`. The shared paging type is `paging.Page`, and the mapper produces `FeedItem.Activity`. The list-mapping helper lives in `util.mapList`, not in `BitmapHelpers`, and the mapper object is reached through `CommunityFeedItemMapper.INSTANCE`.

I'll call `getFeed` with `PAGE_SIZE` and `page` by position, since the parameters are now `pageSize` and `cursor`. I'll change the return type to `Result<Page<FeedItem>>` and fix the imports. The `when` stays the same: ApiError passes through and Success maps its items. A null page still goes out as a null cursor, so the first request should leave the cursor out.

I still need to check that `mapList` really turns a `PaginatedResponse` into a `Page`. A test should check that the cursor is forwarded, that errors pass through untouched, and that activity DTOs map to `FeedItem.Activity`.